The RPC method type these bundle-to-method converters produce is named `Method`. That name is generic and easily confused with other `Method` types, such as reflection's. Every converter, including the auto-login one, should return and construct the renamed `RpcMethod` variants, and its behaviour should stay the same.

Today BundleToPropertiesFunction is a Function1 from Bundle to Method.TryAutoLogin. Unlike its neighbours, it does not hand the bundle straight to the constructor. It first decodes the properties with AutoLoginPropertiesStrictKey and builds Method.TryAutoLogin from them. The sealed type is being renamed to RpcMethod, so this object's type parameter, its return type and its constructor call all have to follow. The decoding step and its comment about staying in step with AutoLoginPropertiesValue stay exactly as they are.

I am doing a straight rename rather than adding a typealias for the old name, because a leftover alias would keep the ambiguous name alive. The same mechanical edit applies to the other converters: Echo, Logout, PerformSync, SendAuthToTrack, GetAccountByName and the rest. The declaration of the type and every place that matches on it probably need updating too, and I still need to check those. No logic changes, so compilation is the main check. A test should still confirm that a bundle written by AutoLoginPropertiesValue yields an RpcMethod.TryAutoLogin with equal properties.